VGSingleExecutor is not safe when several threads use it at once. Calls to run and the shutdown path can race on the shared executorService, so tasks can be lost or submitted to a dead executor. Also, the latch wait swallows interrupts, so callers never see that their thread was interrupted.

Right now run checks executorService, replaces it with a fresh Executors.newSingleThreadExecutor() when it is shut down or terminated, and then submits the task. shutDown reads the same field and calls shutdown on it. Nothing coordinates these, so one thread can see a live executor in run while another shuts it down between the check and the submit. That is probably a RejectedExecutionException, or a replacement executor that a concurrent shutDown never sees. The cheapest fix that matches how small this class is: make both run and shutDown synchronized on the instance. Check-then-act then becomes atomic, and the field write in run is visible to shutDown. A volatile field alone would not help, because the problem is the compound sequence, not visibility. I keep the countDownLatch.await() call outside any lock. Holding the monitor while waiting could block run for as long as the wait lasts.

Separately, the catch around await only prints the InterruptedException. I restore the interrupt flag with Thread.currentThread().interrupt() so code further up can still react to the interruption. A test should hammer run and the shutdown path from several threads and assert that every submitted runnable executes without rejection. A second test should interrupt a thread waiting on the latch and check that isInterrupted() is true afterwards.